The wheel picker dialog refers to the picker library through short, unclear names like b_2 and a_2, and through a nested WheelView.b_2 for the divider type. These do not match the library's real public API. Callers such as the preference settings screen are hard to read and keep in sync. The dialog should use the library's real adapter, listener and divider-type names, with unchanged behaviour.

Right now WheelDialog imports com.bigkoo.pickerview.a.b_2 and com.bigkoo.pickerview.b.a_2. It takes a b_2<String> in setAdapter and an a_2 in setItemClickLisnter, and it sets the divider with WheelView.b_2.FILL. These names say nothing about what they are. They are also out of step with the library's published classes, which are the adapter and listener packages with WheelAdapter, OnItemSelectedListener and WheelView.DividerType. The fix is to switch the imports and the two method parameter types to those real names and use DividerType.FILL. The method names stay as they are, including the misspelled setItemClickLisnter, so callers don't break for reasons beyond the type rename.

Callers have to move too. PreferenceSettingActivity builds ArrayWheelAdapter instances and anonymous OnItemSelectedListener implementations instead of a_2 and c_2. Other call sites of WheelDialog, and any other place still using the short pickerview names, still need a look. This is a compile-level change, so the main check is that the project builds. Beyond that, a quick manual run of both preference dialogs should confirm that the items, the selection callback and the full-width divider still behave the same.